Nothing covers the home screen's junk-cleaner entry for a user who has not granted usage access. Tapping it should ask for that permission and send the user to the system usage-access settings. Once access is turned on, the junk cleaner should open on its own. Without a test, this flow can regress unnoticed.

Only a test is needed, since no other code file changes. The existing tests in CleanerJobsTest start the main activity and wait for JunkCleanerFragment or CleanerBoostFragment to appear after a pause and resume. None of them start from a state where usage access is missing. I'll start main through startMainFor with usageAccess = false and click the card whose id is homeItemCard_scanViewHorizontal. Then I wait for a ConfirmDialogs fragment and press its confirmButton through mBinding. The next started activity should carry Settings.ACTION_USAGE_ACCESS_SETTINGS.

The case that matters is the user granting access while settings is still in front. I don't go through pause/resume here. I set the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow and then wait until JunkCleanerFragment shows. This pins the behaviour that the app reacts to the grant itself, probably by watching the app op or polling, and not only on returning to the foreground. It also checks that the cleaner opens, not the boost screen.